The score screen's code is hard to read because its names mislead. The flag that tracks whether the option menu is open is called `gameRunning`, so the class comment has to explain that it really means "menu open". The field holding the main menu canvas is called `midlet`, even though the real MIDlet is reached through it. Key handling uses bare numbers like 53, 56 and 50. The goal is the same behaviour with names that say what they mean. The reflection-based score tests read the flag by name and must keep passing.

The score canvas shows either the local table or one of the online tables, and it can show an option menu on top of the table. Whether that menu is open is tracked by a private boolean named `gameRunning`. Nothing about it involves a game running. The class comment admits this and tells the reader to treat it as "menu open". The flag gates the dimming overlay and `menu.draw`, chooses which corner icons are shown, and decides what the soft keys, '5', '8' and '2' do. `requestScores` clears it in mode 0, and `handleResponse` clears it on every reply. Because it drives so much, a wrong name here makes the whole class harder to follow than it needs to be.

I'm renaming it to `menuOpen` and rewording the class comment to match. The other choice is to keep the name and add more comments, which is what the code does now, and it isn't working. A name that states its meaning removes the need for the note. The same goes for the field `midlet`, which holds a `MainMenuCanvas`. The alert path reads `midlet.owner.midlet.show(al)`, where the first `midlet` is a canvas and the second is the actual MIDlet. Calling the field and the constructor parameter `menuCanvas` makes that chain readable and matches the type.

In `keyPressed`, the cases 53, 56 and 50 carry comments explaining that they are the '5', '8' and '2' keys. Canvas already defines `KEY_NUM5`, `KEY_NUM8` and `KEY_NUM2` with those codes, so using them makes the comments unnecessary and keeps the switch the same. I'm leaving the negative soft-key and direction codes (-7, -6, -5, -2, -1) as literals. They are device key codes with no standard Canvas constant, and their meaning is already commented.

Two smaller cleanups fit with this. The date fields in `requestScores` cast `int` results to `long` explicitly, but the assignment widens on its own, so the casts are noise. In `handleResponse`, the static method takes `gameCanvas1` and then copies it straight into a local `gameCanvas`. That copy does nothing. I'll name the parameter `canvas` and use it directly.

None of this should change behaviour. The drawing branches, key dispatch, timer cancellation on leaving the screen, the fallback to mode 0 with the 2-second error alert, and the menu being closed after any reply all stay as they are. The one risk is something outside this file reaching the private fields by name. The score tests do this through reflection: they read `gameRunning` to check that the menu closes after a parsed reply and that the right soft key first closes the tab list and then returns to the main menu. Those lookups are strings, so the compiler won't catch them, and they must change to `menuOpen` along with the field. I should also search the project for any other reflective or string use of `gameRunning` or `midlet` on this class before I'm done.

For tests, the existing cases already cover what matters once they are updated. After a valid `<Root>` response, `menuOpen` is false and the parsed name, score and country lists come through. Pressing the left soft key sets `menuOpen`. The first right soft key press clears it and stays on the score canvas. The second press returns to the main menu. If these pass under the new name, the rename has not changed behaviour.